The drawing methods in TextCanvas have parameter and local names that say the wrong thing. The two trailing ints on the anim, frame and part drawing methods are named as if they were a palette index and a tick count, yet they act as x and y offsets. The value read from the start of a frame entry is called flags but chooses a part group, and the argument to prepare is a bitmask of palettes. Anyone reading or calling this code is misled. I want names that match what each value does, with drawing behaviour left exactly as it is.

In drawAnimStep and drawFrame, the method finds the frame entry in frameInfo, five bytes per frame. It takes the first byte, masked to 0xff, and keeps it in a local called frameFlags. That value goes straight to drawParts as partIndex, which uses it to index partCounts and, through drawPart, partOffsets. So it is not a flags field. It picks a part group, and flags only come in later, from frameInfo[frameIdx + 4] and the partTable entries.

The two trailing parameters, paletteIndex and ticks, are worse. Nothing treats them as a palette or as time. When flip bit 1 is set, paletteIndex has frameInfo[frameIdx + 2] added to it, otherwise subtracted, and the result is partX. The same happens for ticks with bit 2 and frameInfo[frameIdx + 3], giving partY. The call subtracts these from x and y and also hands them to drawParts as the last two arguments. drawParts passes them to drawPart, and drawPart passes them to the recursive drawParts call for 0x10 children. They are plainly an x/y offset pair threaded down the part tree. How drawPart uses them in the single-frame case is probably positional too, but I still need to read the rest of that method to be sure the name fits. Frame timing actually comes from animTicks and frameInfo[frameIdx + 1], so calling a parameter ticks next to that is actively confusing.

In prepare, the parameter named palettes is tested with a shifting mask across 16 iterations. Each set bit makes it call cacheFrames for that index. It is a bitmask of which palettes to cache, not a count or a list, and the name should say so.

The fix is purely a rename. Local and parameter names in Java are not part of a method's call signature, so callers of drawAnim, drawFrame, drawParts and prepare compile the same. Nothing outside these methods needs to change. I will not restructure the code, for example by merging the near-duplicate offset maths in drawAnimStep and drawFrame into a helper. That is tempting, but it would mix a behavioural refactor into what should be a review-trivial change. I want every arithmetic expression to stay byte-for-byte identical apart from the identifiers. I'll name the pair offsetX and offsetY, the frame-entry byte partGroup, and the prepare argument paletteMask.

The one real hazard is editing expressions by hand. The flip toggles rely on & binding tighter than ^ in flipping ^ frameInfo[frameIdx + 4] & 0xf and flipping ^ flags & 0xf, and the existing comment points this out. I must not add parentheses or reorder anything there. The add/subtract choice per flip bit also has to stay attached to the right axis: offsetX goes with bit 1 and index + 2, offsetY with bit 2 and index + 3. Callers probably pass plain 0 or literal values for these, and it is worth checking that none pass something that really is a palette. That would mean a latent bug that these names hid, which I should flag separately rather than fix here.

Since behaviour must not change, the test to rely on is rendering equivalence. The same frames drawn before and after, with every combination of flip bits and non-zero offsets, should hit identical pixel positions. Nested 0x10 part groups should get the same offsets passed through the recursion. prepare with a given bitmask should still cache exactly the indices whose bits are set.